On the bookshelf list, when loading a magazine's reading status fails, the progress bar keeps whatever width it had before. Because list rows get recycled, a row can then show another magazine's progress. A failed lookup should show an empty bar instead.

Right now showReadingStatus subscribes to mRecentlyReadManager.getReadingStatus(mMagazine.bid) and sizes mProgressbar to mWidth times the progress when a ReadingStatus arrives. The onError callback is empty, so a failure leaves the layout params untouched. In a RecyclerView that is wrong: the holder is reused, and the width left over from an earlier bind stays on screen for a magazine whose status never loaded. The fix is to set the bar's layout width to zero in onError and call requestLayout, which is how the success path probably applies its width too. Completion still does nothing.

One other option is to reset the width to zero before every subscribe. That would also cover a stream that completes without emitting, but it makes the bar flicker on every successful rebind, so I am limiting the reset to errors. I also have to update the comment above the method, since it currently says errors are ignored. A test should bind a holder that already has a nonzero width, make getReadingStatus fail, and check that the bar's layout width becomes 0.